On screens like the banner details, when something needs a signed-in user, the sign-in and dismiss actions appear to be swapped. The sign-in sheet should open exactly once over the current screen. Dismissing should clear the pending request without navigating away or reopening the sheet.

In BannerDetailsFragment, getDismissAction builds a BannerDetailsCallback with index 4 and getSignInAction uses index 3. Those two indices look crossed, so signing in probably runs the dismiss handler and dismissing runs the sign-in handler. The same crossing shows up in the sale, article and main fragments, where sign-in and dismiss point at each other's thunk or supplier ids. ProductListFragment has it too, with stateAction and signInAction wired to the wrong getters. FavoritesFragment has a different problem: its dismiss action is empty, so it needs a real handler.

I am swapping the indices rather than adding guards in the base class, because the dispatch by index itself looks correct. Only the wiring is wrong. The lambdas still read navigator only when invoked, so view-model creation timing stays the same. Before relying on this, I still need to check what each index does inside BannerDetailsCallback. The product list test should pin down the behaviour. After tapping favourite with no user, exactly one SignInDialog is shown, showSignInDialog is false, and the current destination stays productListFragment.